When the phone's language has no matching pages in the support feed, the Contact Us help screen does not show the usual cards. A user with, say, a Spanish-language phone should still get the full default set of contact cards rather than a reduced or empty screen. Contact details are how people reach support, so they must never disappear because of the device's language setting.

The Contact Us cards probably come from the feed at contact_us_url, with pages chosen by the device's language from Locale.getDefault(). When no page matches that language, the current selection probably ends up with nothing useful instead of falling back to the default pages. I want the lookup to fall back to the default-language pages when there is no exact match, rather than hard-coding English, so that a locale with pages still gets its own. Languages that do have pages must keep getting them, and a partial match should not leave the user with fewer cards than the default set. The change itself belongs in the code that picks pages, which still needs a careful look.

The test I plan serves SUPPORT_XML, switches the default locale to new Locale("es"), opens Contact Us and expects 6 cards, putting the old locale back in a finally block so other tests are unaffected. The voice-control test also needs SUPPORT_XML served, because the tutorials section comes first on the help screen and moves voice control down. That test has to run with the feed loaded, as it would in real use.